Several composable bodies, including `SecondaryIconContainer` and `PreviewSecondaryIconContainer`, open and close their non-skipped branch with a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about what the call is for, and it makes these UI components depend on an unclear app-local helper at the spot where the Compose runtime's own trace check normally sits. I want every such composable to use the Compose runtime's standard trace check there instead. Rendering, skipping and restart behaviour must stay exactly the same. The point is readability and a dependency on the Compose runtime rather than on an opaque internal class.

Today `SecondaryIconContainer` checks its changed flags (`((i3 & 147) ^ 146) != 0 || !startRestartGroup.getSkipping()`). On the non-skipped path it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` first. It then builds the 56-dp background box, places the 24-dp icon through `internalEnqueue.RemoteActionCompatParcelizer`, and calls `endNode()`. After that it calls the same helper again. `PreviewSecondaryIconContainer` does the same around its `AppThemeKt.AppTheme(...)` call. Neither call site uses a return value. The calls are bare statements at the entry and exit of the composable body. That is exactly where Compose places `ComposerKt.isTraceInProgress()`, so the calls are probably standing in for the runtime's trace check under a name that hides what they do.

The fix is to call `ComposerKt.isTraceInProgress()` at each of those points and import `androidx.compose.runtime.ComposerKt` in place of `app.ui.setDraggingDisabled`. I could go the other way and give the helper a meaningful name, or wrap the runtime call inside it. That would keep an extra indirection that every composable has to reach through. Calling the runtime directly makes the intent obvious and matches what other Compose code looks like. I still need to check whether `setDraggingDisabled.MediaBrowserCompatItemReceiver()` does anything beyond a trace query. If it has a side effect, swapping it out would change behaviour and I'd have to rethink the approach.

The same pattern is repeated across many files, and they need the same treatment so nothing is left calling the old helper. These include the `ComposableSingletons2$EmptyContent` and `$EmptyRow` lambdas, `VisibilityToggler`, `PreviewLambda3`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda` and `TransportadoraStepViewModelLambda`. The import handling varies by file. Files outside `app.ui` import `setDraggingDisabled` explicitly, and that import becomes the `ComposerKt` import. Files inside package `app.ui` used the helper without any import, so they need a new `ComposerKt` import added. Some empty lambda bodies contain only the two calls back to back. Those stay as two consecutive `isTraceInProgress()` calls, so their shape doesn't change.

Only the calls change in these bodies. In `SecondaryIconContainer` the exit call still comes after `startRestartGroup.endNode()` and before `modifier2` and `str2` are assigned. The skip branches stay as they are, calling `skipToGroupEnd()` or `setGroupDividerEnabled()` in the lambda classes. The restart-scope re-registration after each body that has one also stays as it is. The `@Metadata` annotation describing the container's signature does not need to change, because the public signatures stay the same.

Once the replacement is done, I'll search the project for any remaining references to `setDraggingDisabled.MediaBrowserCompatItemReceiver`. Whether the helper class can then be deleted depends on whether anything else uses it, and that still needs a look before touching it.

For verification, the module should compile with the new imports in every touched file. A rendering test of `SecondaryIconContainer` with a sample painter should show the same 56-dp rounded background and 24-dp centered icon, with the default empty content description. It should also confirm that recomposing with unchanged inputs still takes the skip path. The preview composables and restart lambdas should still render under `AppTheme` and re-register their scopes. If there is a check that scans for the old helper, it should come up empty.